This screen registers its "ACTION_CREATED_ROOM" receiver again every time its registration code runs, likely on each resume, so one broadcast may be handled more than once. The receiver should be registered only once per screen instance, as in the other activities being fixed alongside it.

Right now the registration block builds an IntentFilter for "ACTION_CREATED_ROOM" and calls registerReceiver whenever broadcastReceiver is non-null, with any exception swallowed. Nothing records that registration already happened. If the enclosing method runs on every return to the screen, as it probably does in onResume (PagesNewJoinActivity documents that pattern), the same receiver is registered repeatedly. It probably ends up with duplicate deliveries or unbalanced cleanup. I still need to check where this class unregisters.

I'll keep a per-instance boolean, receiverRegistered, and register only while it is false. I set it only after registerReceiver returns, so a thrown exception leaves it false and a later pass can retry. I'm not moving registration into onCreate, because I want to keep the existing lifecycle and match the sibling activities. If unregistering happens before the instance is destroyed, the flag must be cleared there; I need to check that. A test should resume the activity twice, send one "ACTION_CREATED_ROOM" broadcast, and confirm the receiver handles it once and the screen closes.